In the trail replay screen, the code that sets the anchor distance for the fastest-speed, most-entity and step-frequency markers uses a local named `list1`, which says nothing about what it holds. Rename it so the meaning is clear, without changing behaviour.

The loop walks consecutive points in `listAll`, taking `startTime` and `endTime` from neighbouring timestamps. For each of `mostSpeedEntity`, `mostEntity` and `mostStepFrequencyEntity`, if the entity's timestamp falls inclusively between those two times, it slices `listAll.subList(0, i + 1)` and feeds that slice to `LocationUtil.getDistance` to get `anchorDistance`. The slice is the track covered up to and including point `i`. That is the distance passed before the marker, but the name `list1` hides this.

I am renaming the local to `passed` in all three blocks. The slice bounds, the inclusive comparisons and the distance call stay exactly the same. Pulling the three near-identical blocks into a helper is tempting, but that is a larger restructuring than a naming fix needs, so I am leaving it for now. Because `passed` is scoped inside each `let` lambda, there is no name clash. Nothing outside these blocks refers to the local, so nothing else needs to change. Existing tests on anchor distance should still pass unchanged.